In the admin browser, when a link to a blocked ad host ("load.elsewhere.com") is tapped, the load is aborted but the progress bar stays on screen, spinning forever. No page-finish or error callback ever comes to hide it. The bar should disappear once a blocked URL is refused, so the user isn't left thinking a page is still loading.

Right now BrowserClient.shouldOverrideUrlLoading checks for "load.elsewhere.com", sets the progress bar to indeterminate and returns true to abort the load. Its own doc comment says the bar then stays visible and indeterminate, because nothing afterwards hides it. The AdminBrowserTest pins that behaviour by asserting View.VISIBLE after the blocked URL. The smallest fix is to hide the bar in that same branch, since this is the last moment we control. Waiting for a finish or error callback won't work, because none arrives for an aborted load. I'll keep the setIndeterminate(true) call so the indeterminate assertion still holds, add setVisibility(View.GONE), and rewrite the doc comment to match.

The test should change to expect View.GONE after the blocked URL. Because the bar is already GONE at that point, the existing check that onReceivedError hides it would prove nothing. So before firing the subresource error, I'll route a normal 127.0.0.1 URL through shouldOverrideUrlLoading, which probably shows the bar again, and only then check it ends up GONE. While in that test, I'll also cover the go button loading an explicit https URL unchanged.